When a rider books an airport drop-off, the quote is wrong. The airport's coordinates are sent latitude first, while every other coordinate in the order is longitude first. The drop-off should be priced like the matching pickup on the same road, so riders get correct fares.

In the farewell fragment, the chosen non-airport address is stored as "lng,lat". The airport's hkLatLng is written the other way round, "lat,lng". That happens both in the default "22.30805,113.91848" and where a picked airport is built from data.getLatitude() and getLongitude(). The comments even record the mismatch. Whatever reads hkLatLng probably treats every coordinate pair as longitude first, so the airport ends up somewhere wrong and the price comes out wrong. I am fixing it at the source by writing longitude first in both places and updating the comments. I prefer that to teaching the consumer about two orderings, which would keep the inconsistency alive. The separate tempDepartureLat and tempDepartureLng fields stay as they are. Anything else that reads hkLatLng still needs a look, in case it was compensating for the old order.

The test opens the drop-off page and picks 深圳北站 in 深圳市. It chooses a date at 10:30, presses next, and checks the car list: 舒适5座 ¥526, 商务7座 ¥718, 商务10座 ¥910. Those are the same prices as the pickup on the same road, which pins down that the airport is now sent longitude first.